The flag that callers pass when creating a coded buffer is described as "deterministic" or "strictMode". What it actually does is lock the buffer, so every write-guard check throws LockedException. The name misleads callers and readers into thinking it is about output ordering. The flag and its accessor should be named for what they mean, a read-only buffer, across the interface and all implementations.

Today AbstractPacker keeps a final boolean strictMode. checkWritable throws LockedException whenever it is true, and nothing else about its behaviour is described there. Yet NioCodedBuffer and ArrayBackedBuffer take it as a constructor argument named deterministic, and they expose it through CodedBuffer.isDeterministic. ArrayBackedBuffer's javadoc even speaks of writing "in a deterministic manner." The behaviour is a lock and nothing else, so the names disagree with the code. I want one name, readOnly, used for the field, the constructor parameters, the javadoc and the accessor, and isDeterministic becomes isReadOnly on the interface. Changing only the documentation would leave the field and accessor still wrong, and keeping both accessors would leave the old meaning alive.

The behaviour stays the same. NioCodedBuffer.slice and the ArrayBackedBuffer copy constructor still pass the parent's flag through, so a slice of a locked buffer stays locked. Because isDeterministic disappears from the interface, every caller has to move to isReadOnly. Any other CodedBuffer implementations and any subclasses that read strictMode probably need updating too, and I still need to check for them. A test should pin down three things: a buffer built with true throws LockedException on write, its slice does too, and isReadOnly reports the flag it was given.